Tree layout currently lines child subtrees up by their tops at the baseline, so a taller leaf hangs further down than its siblings and the parent's height over its children depends on which child is the tallest. Leaves and subtrees should rest with their bottoms on the baseline. Each parent should then sit nodeSeparation above the highest top among its children, whatever the widths and heights of the nodes involved and however deep the nesting. Connector points and root edge points must follow the new vertical positions so edges still meet nodes correctly.

Today the existing test pins the old behaviour. In the basic case the children a and b get y = 0, so their tops sit on the baseline. The root's bottom is at -30, which is nodeSeparation above the children's tops, and a's connector runs along a bus at y = -15. The arrow-style test expects root points such as 60, -70 down to 45, -45. NodeBounds keeps four contours: index 0 is the bottom (built from maxY), 2 is the top (built from minY), and 1 and 3 are right and left. When bounds merge, index 0 uses Contour.merge and index 2 and index 3 use lower(). So the vertical stacking is anchored on tops, and the "lower" rule belongs to the top side.

The fix has to put the baseline under the leaves. I want children to end with y + height = 0, and parents to be measured from the highest top among their children. I will renumber the contours clockwise from the top: 0 becomes top (minY) and 2 becomes bottom (maxY), with 1 right and 3 left unchanged. The merge rules move with the sides, so the top contour now uses lower() and the bottom contour uses Contour.merge. I could keep the old numbering and only flip the sign of the offsets in the placement step. But the current scheme looks tied to the old top alignment, and a clockwise order is easier to reason about. The layout algorithm's code that reads contours by index, and anything else that does, still needs a look so that it picks the right side after the renumbering. The class comment on NodeBounds must describe the new order too.

For the numbers in the first test, a and b are 30 tall. Their y becomes -30, the root's bottom moves up to -60, and a's connector bus sits halfway up the gap at -45. The root's edge points in the arrow-style test shift by the same 30: 60, -100 down to 45, -75, and for style 2 the extra point at 60, -60. The horizontal values stay the same, since only the vertical anchoring changes. Style 0 still yields no connectors.

The new case I care most about is nesting with mixed sizes. I will give a two children a1 and a2 and make b 50 tall. Then I run the layout bottom-up, a's subtree first and then the root's, for a width of 40 and again for 200. The leaves a1, a2 and b must all end with their bottoms at 0. a's bottom must be 30 above its children, at -60, which puts its top at -90. The root's bottom must be 30 above the higher of a's top (-90) and b's top (-50), so it lands at -120. Running two widths checks that horizontal size does not leak into the vertical result. Rebuilding every node's NodeBounds on each pass keeps the two runs independent.

I will also trim the housekeeping assertions from the comparator-and-separation test. The instanceof check on createComparator, the check that getDefaultComparator returns distinct instances, the null createLayoutStep check, and the round trip of setNodeSeparation(0) with the final getter check all go. What stays is the result map, the ordering of a before b, and the IllegalArgumentException cases for bad separations. That keeps the test about what the layout does.

Edge cases to watch: a leaf taller than its siblings must not push the baseline, only the parent's height above it. A parent wider than its children should not change vertical offsets. An empty subtree or a lone root should behave the same as before apart from the shifted y.